The intervalometer screen still talks to the intervalometer controller and the built-in IR emitter wrapper using their old method and field names. Those classes, and the listeners and bracketing screen that use them, are being moved to a new set of names, so this activity probably no longer builds against them. Please bring the shoot button handling, the analytics event for the trigger program, and the bracketing launch in line with the current controller and emitter API. What the user sees must not change: when shooting starts, when a confirmation dialog appears, single-shot versus repeating runs, and the "builtin available" flag passed to bracketing.

The activity reads and drives the intervalometer in three places. In shootButtonClicked it asks isProgrammed() to decide whether a click counts during a hold-mode run and whether trigger mode "2" may start a run. It then sets singleShot from interval == 0 and calls start(), either directly when not in hold mode or when in hold mode with a program set. The analytics helper also labels the run "Programmed" or "Simple" from isProgrammed(). openBracketing passes builtin_available as builtinIr not null, hasEmitter() and isReady(). All of these are member names the controller and emitter wrapper are losing. The shutter touch listener and the bracketing click listeners are being moved to the same vocabulary, so this activity has to match them.

The mapping I use is the one the other callers use. isProgrammed() becomes isTimeSet(), which the touch listener now uses where it had isProgramActive(). start() becomes startDelay(), which is also what the bracketing listeners now call to fire a shot. The single-shot flag becomes aborted, the same field the bracketing listeners set to mark "one shot rather than a bracket". The name is unclear for that meaning, but it is the field the controller reads, so I keep the existing comment about an interval of 0 meaning one shot. On the emitter side, isReady() becomes isStarted(), which the touch listener now checks where it had isAvailable(), so both callers test readiness the same way. I am doing a rename that keeps behavior, not reshaping the logic. The holdMode and isTimeSet() branch structure stays exactly as it is.

One point needs a careful look. The single-shot test moves from interval to pauseMinutes. If the old interval held the whole pause and pauseMinutes holds only the minute part, a pause of a few seconds with zero minutes would now count as one shot. I still need to confirm in the controller what pauseMinutes holds, and whether a combined value is the right thing to compare against 0. The onActivityResult comment about ignoring request code 100 is unaffected.

Tests should cover the following. A click while not running starts a run through the renamed start call in non-hold mode, and in hold mode only when a program is set. In hold mode a click during a run only shows the stop dialog when a program is set. Trigger mode "2" without a program does not start from the button. A zero pause sets the one-shot flag and a non-zero pause clears it. The analytics label follows isTimeSet(). builtin_available is true only when the emitter exists and reports started.